The hooks for the archive furnace, sponge and TNT behaviour no longer compile against the Minecraft API the mod now builds on. That API locates blocks by a position object, not by three separate int coordinates, and reads block states, not bare blocks. The hooks need to work on it again. Furnace speed, sponge scheduling and updates, and TNT priming when a burning living entity steps on it should all behave exactly as they do now. The code that calls into these hooks should not have to change.

Today `ArchiveHooks` talks to the world through coordinate-based calls. `speed` passes the furnace's three coordinate fields to `ArchiveFurnace.processSpeed`. `spongePlaced` looks up the block one above with `func_147439_a` and schedules a tick with `func_147464_a`. `walk` checks the block with the same lookup, primes through `func_150114_a` with an int before the entity, and clears the cell with `func_147468_f`. None of these fit the position-and-state API the rest of the mod is moving to. The renderer is changing at the same time to take a `RenderManager` in its constructor, so this file is one piece of a wider move.

The hook methods are entry points that other code calls with int x, y and z. I will keep those signatures and build a `BlockPos` inside each method, not push positions out to every caller. That keeps the change inside this file and the helpers it calls. For the furnace, the tile entity already has a position, so `speed` passes `func_174877_v()` directly. The rule about exact classes stays as it is: only a plain `TileEntityFurnace` asks for a speed, and any subclass gets 1. I only need to update the Javadoc so it says "position" where it now says "coordinates". `furnaceSize` and `sleepFade` do not touch the world and stay as they are.

Block checks become state lookups. `func_180495_p(pos).func_177230_c()` probably gives the block at that state, so the comparisons against `Blocks.field_150354_m` and against `block` keep their meaning. The sponge tick is scheduled with `func_175684_a` at the same delay of 1. `ArchiveSponge.update` now needs a position and the current state, so I read the state at that position and pass both. That helper's signature has to change to match, and so does `ArchiveFurnace.processSpeed`. Both still need to be checked.

TNT is the delicate part. The old priming call took an int flag. The new one takes a state, so I build it from `func_176223_P()` with `BlockTNT.field_176246_a` set to true. That property probably marks the TNT as set to explode; if it is false the call would probably not prime anything. The guard stays the same: the world must not be client-side, the entity must be an `EntityLivingBase` for which `func_70027_ad` is true, and the block at the position must still be this one. That keeps a repeat call after removal from doing anything. Removal now goes through `func_175698_g`.

Tests should check three things. First, a plain furnace still gets its speed from world, position and slot 1, and a subclass still gets 1. Second, placing the sponge schedules a tick only when the block above is not `Blocks.field_150354_m`, and a sponge tick reaches `ArchiveSponge.update` with the right position and state. Third, a burning living entity primes and removes the TNT exactly once, and a non-living or non-burning one leaves it in place.